The route request manager still takes its settings as a MixerConfig, but the code that builds it now supplies FeatureSettings. RouteDependencies, for one, already pulls a FeatureSettings from its settings provider. Because the types don't line up, the manager can't be wired up cleanly. It should accept the same settings type its callers provide, so route requests build and read the current feature settings.

RouteRequestManager keeps a public final field `config` typed as MixerConfig, and its constructor accepts a MixerConfig as the second-to-last argument, just before TripParams. The dependency wiring in RouteDependencies already resolves a FeatureSettings from `settingsProvider`, and it is also moving its request hooks over to RequestValidator. So the manager is the piece still expecting the old settings type. The simplest fix is to switch the import, the field type and that one constructor parameter to FeatureSettings. Adding an adapter from FeatureSettings to MixerConfig would keep two settings types alive for no benefit.

I keep the parameter's position and name `config` so every call site only has to pass a different type. I still need to check each place that reads `config` inside this class. Whatever methods it calls on MixerConfig must have equivalents on FeatureSettings, or those call sites have to change too. Any other construction of RouteRequestManager, including tests, needs the new type. A test should construct the manager with a FeatureSettings and confirm the field holds that instance.